The app's logging helper has cryptic one-letter names: a class called g with methods j, m, u and n. Nobody reading a call site can tell that it is a log call, or at what level. Every call site should show plainly that it logs, and at which level.

JobDetailResultCallback imports org.hamcrest.g, and its else branch calls g.j(arrayOfNulls<Any>(0)) before it checks RESULT_OK. The call sites across the app show the pattern. Several carry a "Timber log" comment. j sits on normal paths, u on cancel or denied paths, n in catch blocks, and m in ScreenFunction. So I read them as debug, warn, error and info. I'm renaming the class to TimberLog and the methods to d, i, w and e. I'm not adding a typealias or a wrapper, because that would leave two names for one thing.

I'm keeping the org.hamcrest package. Moving it would touch every import and is a separate job. The class declaration and every caller have to change together. That includes bare calls with no arguments, like g.j(), which must still compile. Arguments and surrounding logic stay as they are. The build passing, with behaviour unchanged, is the main check.